The confirm dialog and its button type are imported from different packages in different screens, under names like app.dialog, app.dialogs, g9 and i9. Every listener that builds a delete or OK/cancel confirmation should use the same dialog and button classes. That way the screens behave the same and future dialog changes only have to happen in one place.

This listener handles a delete request on a checked file. It builds an OK action that wraps a FileInfoCallback for the fragment and the file, plus a cancel action backed by the d_2.n constant. It then shows a ConfirmDialog with the title, the "delete backup?" message and both actions. The dialog comes from app.dialog and the action type is app.dialog.action.DialogAction. Sibling listeners pull the same pair from app.dialogs, app.ui.dialog, g9/i9 and so on, so the one dialog exists under several names. I am consolidating on dialogs.ConfirmDialog and buttons.DialogButton.

Here I only switch the imports and change the two local declarations from DialogAction to DialogButton. The constructor arguments stay as they are: label, drawable and callback. The ConfirmDialog call stays the same too, with the activity, title, message, true, and the two buttons. No behaviour should change. I still need to check that DialogButton accepts both FileInfoCallback and the d_2 cancel object as its callback parameter.

The other listeners move in step, and ResultCallbackDispatcher now implements ConfirmDialogs.ConfirmCallback through onClick. The old packages probably become removable once nothing references them. A test should confirm that tapping OK still runs the delete callback with this fileInfo and that cancel only dismisses the dialog.